The splash-time version check still reads and writes its stored values through the older preferences provider, a generic string utility, and a separate SDK version helper. The rest of the app is moving to one shared preferences helper and the app's own utilities. This file should follow. The behaviour must not change: the same keys and "first run" defaults, and one update-version event when the stored release or version code differs. This matters because the splash screen should not be the thing keeping the old helpers alive.

Right now `SplashVersionCheckTask` reads "SYSTEM_VERSION" with a default of "0" through `PrefsProvider.get(activity).preferences`. It gets the version code from `AppVersion.getVersionCode`. It reads "SAVE_VERSION_CODE" with a default of 0L and writes it back through `StringUtils.saveLong` on that same preferences object. On the first run (stored value 0) it only records the current code. When the stored code differs, it logs an `UpdateVersionEvent` and then stores the new code. The logic is fine; the problem is its dependencies. Other code now goes through `SharedPrefs`, which has its own put methods, so these three helpers are probably on their way out.

I'll keep the control flow exactly as it is and only swap the access points. Reads still go through `SharedPrefs.get(activity).preferences`, so the keys and defaults are untouched. Writes use `SharedPrefs.get(activity).putLong` rather than routing the raw preferences object through a string utility. The version code comes from `app.util3.AppUtils`. There is also an `app.util2.AppUtils` used for jumps elsewhere, so I have to import the util3 one and make sure its `getVersionCode` returns the same long the SDK call did. The "SYSTEM_VERSION" handling and `saveSystemVersion` stay as they are.

The key risk is that `putLong` writes to a different preferences file from the one `.preferences` reads. If it does, every launch would look like a first run, or like an update, and in the update case the event would fire on every start. I still need to confirm that `SharedPrefs.get` and `getInstance` back the same store that `PrefsProvider` used, or users would lose their stored values.

A test should pin down three cases. A stored 0 saves the code and logs nothing. A differing code logs exactly one event and saves. A matching code does neither.